Every Robolectric UI test reaches the activity's ComposeView with the same long expression: look up the content view, take its first child, and cast it. That chain is copied into many test files, so each one needs extra imports, and any change to how the screen is hosted would mean editing all of them. Tests should get the activity's ComposeView in one short, shared way.

Right now the update-check test, like NoteEditorTest, PagesTest, HomeScreenTest, AppearanceTest, SettingsJobsTest, DiaryTest, BackupTest, AppLockTest, WidgetTest and the Device helper, writes findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeView each time it wants the view. Some files spell ViewGroup fully qualified, some import it, and WidgetTest qualifies the cast as unnamed.ComposeView. I plan an extension property on android.app.Activity named composeView. It goes in the shared test helper file that already holds Node.click and clickLast, and that file then imports unnamed.ComposeView. I prefer a property on Activity over a per-class private start helper, because several classes already have their own start or open functions and those should stay in charge of their own setup. Calls then read activity.composeView.

After the switch, the ViewGroup import and, where it is only used in the cast, the ComposeView import become unused. In this file both go. Files that still name ComposeView in a return type, such as NoteEditorTest, keep it. Behaviour is unchanged, since the property does the same lookup and cast on every access. So the existing tests are the check, and a new test is not needed.